Two type aliases exist only to give second names to existing types: FlowGroup for CombiningFlowBlock, and ArraySuppliers for ArraySupplier. Readers have to resolve the alias to know which class is actually in use. The code should use the real type names directly.

Right now this file declares FlowGroup as an alias for CombiningFlowBlock, with a doc comment calling it "variant 7". It also declares ArraySuppliers as an alias for ArraySupplier. The index-building path in CoroutineStep constructs FlowGroup(watched, 7) and passes ArraySuppliers.DEFAULT to Flows.combineInto. Neither alias adds any behaviour. The plural ArraySuppliers is especially easy to misread as a separate type, so I want to drop both and refer to the real classes everywhere.

I could keep the aliases and mark them deprecated, but they look internal, so that seems like unneeded churn. Removing them means every use has to change. In CoroutineStep that means the construction call, the combineInto argument, and the comment that currently says "FlowGroup". The comment should now say CombiningFlowBlock (variant 7), so the meaning of the 7 stays visible. I'll search the project for any other references before deleting. The behaviour is identical, so the only real check is that everything still compiles and existing tests pass.